Label printing is broken on some platforms and printer drivers. The drawing context for the printer is created before the print job has started, and that can fail or give a context that does not render properly. Printing labels should work reliably everywhere.

Right now the setup opens a Printer from printerData, reads clientArea and dpi, and creates the GC on the printer. It then computes the adjustments and builds fontMap, and only after that calls printer.startJob with the title plus the label-printing suffix. With SWT, a GC on a Printer is expected to be created after startJob. On some platforms the device context for the job only exists once the job begins, so the current order can break drawing or throw. The fix is to call startJob right before new GC(printer), with a short comment explaining why the order matters.

I keep the client area and DPI queries before startJob. The code already reads them from the printer before the job starts, so moving them is unnecessary. The try block that loops over infos and numCopies starts after startJob as it does now. One thing still needs a look: whether the cleanup path ends or cancels the job correctly when font creation fails, now that the job starts earlier. A test should check that startJob comes before the GC is created.